The crypto-library setup code in the Assistor class uses misleading and misspelled names. Parameters and locals that hold a File object are called as if they held a file name, and the check that compares the cached library with the bundled one is spelled "Lastest", along with a few locals ("lastest", "asistorIS"). This makes the copy-and-verify logic harder to read and review. I want these internal names to say what they hold and to be spelled correctly, with no change in behaviour, log output or the public getClassLoader entry point.

The code that prepares the crypto library works in a few steps. getClassLoader builds a File for CRYPTO_LIB_NAME under the lib path and passes it to checkLib. If that file does not exist, checkLib calls copyFileFromAssistor to copy it out of the assistor app's assets. If it does exist, checkLib asks isCacheLibLastest whether the cached copy's digest matches the asset's digest, and copies again if they differ. The logic is sound. The names are the problem: every one of these methods takes a File parameter called libFileName, getClassLoader calls its File libName, and checkLib also has a real String called fileName taken from getAbsolutePath. Having libFileName and fileName side by side, where one is a File and the other a String path, is exactly the kind of mismatch that leads someone to pass the wrong thing.

I'll rename the File parameter to libFile in copyFileFromAssistor, isCacheLibLastest and checkLib, and rename getClassLoader's local to libFile as well, so the same object has one name along the whole path. The String fileName in checkLib keeps its name, because it really is a name. In the comparison method I'll fix the spelling: the method becomes isCacheLibLatest, its boolean becomes latest, and asistorIS becomes assistorIS. Since the types, arguments and control flow all stay the same, nothing should change at runtime.

I could have left the misspelled method alone and fixed only the parameters. But the method is private and its only caller is checkLib in the same class, so renaming it costs nothing outside the class and removes the typo at its source. I'm not touching getClassLoader's signature or anything else non-private, since that is what other code depends on.

There are some things I'm deliberately leaving as they are. The string literals still say "lastest": the debug tag "cacheLibLastest" and the "crypto lib in cache is not lastest:" messages. Changing them would change log output that someone might be filtering on, and this task is about identifiers only. The same goes for "create dexClassLoader on libName:", which keeps its wording even though the variable behind it is now libFile. The streams, the digest comparison and the exception wrapping into InitAssistorException also stay exactly as they are.

Because isCacheLibLastest is private, I only need to update its single call in checkLib. Still, I'll search the project for the old name in case anything reaches it through reflection or a test, though that seems unlikely. Local and parameter renames can't be seen from outside the method, so there are no other call sites to update.

For tests, the useful checks are behavioural, and they should pass unchanged before and after the rename. On a first call with no cached library, getClassLoader should copy the asset into the lib path and return a DexClassLoader pointing at that absolute path. When the cached file's digest matches the asset, it should not be copied again. When the digests differ, it should be overwritten. A successful compile plus those checks is enough to confirm this is purely a rename.